The device settings screen builds several custom dialogs: a general one, two version dialogs and a surround dialog. Each of them clears its window background by constructing a color drawable from a bare literal zero. That works, but the intent is invisible to anyone reading the code, and it depends on the reader knowing that zero is a fully transparent ARGB value. I want these calls to state plainly that the window background is transparent. The dialogs must keep looking and behaving exactly as they do now. This is a readability cleanup only.

Four places in DeviceMgtControlSettingsActivity size a dialog window to part of the screen and then call setBackgroundDrawable with new ColorDrawable(0). The first, the general dialog, has a comment saying a transparent window background lets the layout's own background show through. The version_dialog instances and surround_dialog do the same thing without that comment. The literal 0 is the ARGB int 0x00000000, which means zero alpha, so the behaviour is correct. It is just opaque to read, and a future editor could easily mistake it for "black" or "no color set".

The fix is to replace the magic number with android.graphics.Color.TRANSPARENT. That constant is defined as 0, so the int passed to ColorDrawable stays the same and rendering does not change. I also considered switching to android.R.color.transparent through a resource lookup, or to a shared helper that configures all these dialogs. A resource lookup adds an indirection and needs a Context call for no gain. A shared helper would be a larger refactor, since each dialog also sets its width and listeners inline. The smallest change that carries the intent is the constant plus an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports.

I need to change all four occurrences so the file stays consistent. I should also check that no other ColorDrawable(0) remains elsewhere in this class. Nothing else in the project needs to change, because the value is identical. There is no edge case around alpha handling, since Color.TRANSPARENT has zero alpha and the window composites the same way as before.

This swaps one constant for an equal one, so a unit test adds little. If anything, a quick manual check that each dialog still shows its rounded or custom layout background with no default window frame confirms nothing regressed. An instrumentation test could assert that the window's background drawable is a ColorDrawable whose color is zero, but I don't think that is worth adding here.